The friends panel's border frame refers to its libGDX widget types through unreadable class names, under package paths that match nothing in libGDX's published API. These include the scroll pane that owns the batch, the text buttons (close, send, previous, search, all), the search text field and the batch sprite. This code cannot compile against the real library and is hard for anyone to read or maintain. The frame should use the standard libGDX scene2d UI and graphics types it actually needs, consistently with the other friends-panel sources, so it builds and is readable.

In this class the imports and fields point at names like PKefMWCIUlQVSQHDIbIU, btiutqkRwuADmkClrosI, rUsgoWgOtgtLIyAYfMtQ and rLfYZESxLiBhoTROkoil. They sit under com.badlogic.gdx paths whose middle segments are also unclear. From how the fields are used, batchOwner is a scroll pane, and closeButton, sendButton, previousButton, searchButton and allButton are text buttons. searchField is a text field, and batch is a g2d sprite. The companion friends sources map the same names the same way: ScrollPane, TextButton, TextField, Sprite. I'll use those so every version of BorderFrame agrees.

The fix is a direct type substitution. I point the imports at com.badlogic.gdx.scenes.scene2d.ui.ScrollPane, TextButton and TextField, plus com.badlogic.gdx.graphics.g2d.Sprite, and retype the fields. The other option would be to fully qualify each field type inline, as one sibling file does for batchOwner. Imports keep this file shorter, and it already imports everything else that way. Field names, visibility and the Timeline, Game and BodySpriteSync fields stay as they are. Renaming batch or batchOwner to clearer names would touch callers, so I'm leaving the names alone. I'm also leaving the unclear method names on Pixmap elsewhere, since they're outside this file.

Other files in the package need the same mapping, including Label, Image, Table, Texture, Pixmap and Color where they appear. Anything that assigns these public buttons or the batch from outside will need its types checked too. The main check is that the package compiles against real libGDX. A light test could build the frame and confirm the button and field references accept TextButton and TextField instances. Nothing else should change behaviour.